RCoinsResponse declares its JSON keys ("balance", "star_balance", "records") with an annotation that the JSON parser probably does not recognise. As a result the star balance probably comes back null even when the server sends it. Every field should map to its key the same way the other request and response models do.

Each field in RCoinsResponse carries @JsonKey(name = ...). Nothing in the file's imports says where that annotation comes from, and how it is processed is unclear. If the parser is Gson, as the other models now being aligned suggest, it ignores this annotation and falls back to the Java field name. That still works for balance and records, whose field names equal their keys. It fails for starBalance against "star_balance", so getStarBalance() stays null. Renaming the field to match the key would also work, but it would ripple into the getter and its callers. A custom naming strategy would be broader than needed. Using Gson's @SerializedName with the same key strings keeps the names and matches the sibling classes.

The getters can still return null when a key is absent. Nothing in the class assigns the fields, so that stays the caller's concern. I still need to check whether any @JsonKey uses or its definition remain elsewhere. A test should deserialize a payload that has balance, star_balance and a records array, then assert that all three getters return the sent values.